The binding class ItemDailyRewardCalendarBinding refers to its layout by a raw integer, 2131558632, in its bind and inflate methods. A raw id can silently drift from the real resource whenever resources are regenerated, so it may inflate the wrong layout or fail at runtime. Each overload should refer to the daily reward calendar item layout by its symbolic resource reference, and every overload should resolve to the same layout.

Right now the bind overload that takes a component and the two deprecated inflate overloads pass the literal 2131558632 to bind and inflateInternal. Nothing ties that number to item_daily_reward_calendar except that it happens to match today. The comment above bind already says the same layout id appears in every overload and they must stay identical. Writing the same magic number several times makes that easy to break. The neighbouring IntroductionFragmentBinding has the same problem with 2131558631, and it is being converted the same way. That suggests a sweep across the databinding classes, and the other binding classes probably need a look too.

I replace each literal with R.layout.item_daily_reward_calendar and import com.velvera.giveaways.R, so the compiler checks the reference. I am not adding a private constant to share between the overloads. Using R.layout directly in each one is the normal form and keeps them identical by construction. I need to confirm the layout resource is really named item_daily_reward_calendar, or the build breaks. A test should inflate through each overload and check that the result is a non-null ItemDailyRewardCalendarBinding whose root comes from that layout.